In the news list, tapping the praise button on an item that is already praised sends the praise again and bumps its count each time. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. After a successful load, the list may stay hidden behind the loading or empty view. Each tap should praise at most once, retries should not skip pages, and loaded content should appear.

The praise click handler calls setPraise first, which adds the id to the app-wide praise list and posts an event. Only then does it set isPraise and increment praiseTotal, and it never checks isPraise beforehand, so repeat taps stack. I'll return from the click listener when model?.isPraise is already true, before setPraise. Putting the check after setPraise would still post duplicate events. A null model falls through to the existing throw, which stays as it is. A test should tap a praised item and assert that the count and the praise list are unchanged.

onLoadMore increments page before calling getList, and nothing undoes it. I'll decrement page in two places: where the response code is not a success and the state is LOADMORE, and in the failure branch that calls finishLoadMore, the one that is not the refresh case. The comment in onLoadMore needs updating to match. In the success branch, after adapter?.refresh(list), I'll call loadingLayout.showContent(). Otherwise a layout that earlier showed empty or loading probably stays that way. Tests should check that a failed load-more followed by a retry asks for the same page, and that content shows after a refresh that previously came back empty.